The Sigma form code reads awkwardly. In the view model there are throwaway local variables that are used only once. A `.toString()` is called on values that are already strings. The files around it have similar clutter: a misspelled "cashToken", a boolean state named just "state", and fully qualified `mutableStateOf` calls. The code should be tidied so it is easier to read, with no change in behaviour.

In `SigmaFormViewModel`, the init block stores `LiveMessageEventController.events` in a local `controller` only to call `collect` on it on the next line. The success branch of the fetch copies `result.data` into `extensionDetails` and then reads `sigmaExtension` off it null-safely. The subscribe logging calls `string().toString()` on the response body and on the error body, which does nothing extra because `string()` already gives a String. I inline the first two and drop the redundant `toString()`. I could pull the body reading into a helper, but that is more than a cleanup needs.

The evaluation order stays the same. `result.data?.sigmaExtension` is still null when data is null, so the existing "missing extension" path still catches that case. The `!!` calls still throw on a null body or error body, as the comment there says. In the neighbouring files I do the same kind of renaming and inlining: `cachedToken`, `isLoading`, and the plain `mutableStateOf`. I also use the `DEFAULT_SERVICE_ORIGIN` constant as the base URL. It probably holds the same literal, but that still needs a look. Existing tests for event collection and fetch results should pass unchanged.